Preference keys, storage paths, intent extra names and other string literals are copied by hand into several activities and adapters. Examples are "downloading.play", "/sdcard/BestTube/video/" and "media". If one copy is mistyped or changes, the screens silently disagree. A setting can be written under one key and read under another, or the save dialog can name a folder the app never creates. These values should each be defined once and shared everywhere.

In MyDownloadsActivity the play-while-downloading check reads the literal "downloading.play". SettingActivity writes that key and MyDownloadsAdapter reads it. The copy-and-rename dialog hardcodes "Save to:/sdcard/BestTube/video/" as its label, while BestTubeActivity creates that folder from its own copy of the literal. The play path passes the URI under a bare "media" extra, which VideoPlayer has to read back with a matching string. No shared definition ties these copies together, so a typo would break things quietly and nothing would fail at build time.

I'll use the shared C class for the preference key and the video path, since that class already holds things like FILE_DOWNLOAD_READY. The extra name belongs to VideoPlayer, which is the receiver that owns it, so I'll reference VideoPlayer.MEDIA there. Those constants must keep the exact current values so stored preferences and existing intents still match. That means "downloading.play", "/sdcard/BestTube/video/" and "media", with the dialog label still reading "Save to:" followed by the path. VideoPlayer probably needs to read its extra through the same constant, which I still need to check. A test should confirm that the constant values equal the old literals and that the preview behaviour follows the stored preference.